The campaign hub activity is hard to read and maintain. It extends a project-specific base activity instead of the standard AppCompat activity. Its fragment code calls members with unclear short names such as h0, d, f and r0, and sets the transition with the bare number 4099. Nobody can tell at a glance what a transaction does or which dialog method is used. The hub, and the other activities that share this base, should use the standard, documented fragment and activity API. Behaviour must not change: the same fragments, fade transitions, arguments and confirm dialogs.

Right now CampaignActivity extends base.BaseActivity. The statistics button builds a BackStackRecord on the support FragmentManager and creates a CampaignStatisticsFragment. It gives that fragment a Bundle with "campaignID" through fragment.h0(args), then calls ft.d(R.id.fragmentContainer, fragment). It assigns ft.f = 4099, which a comment calls a fade transition, and finally calls ft.f(). The shop button and the missions-map method do the same with CampaignShopFragment and CampaignMapFragment. The training and exit confirmations call .r0(fm, "activity_campaign") on a ConfirmDialog. It is unclear what these names mean on their own. The field f and the method f() even share a name, so a reader has to take the whole meaning from context.

From how they are used, I read these as the standard operations. h0 sets the arguments, d replaces the fragment in the container, f() commits, the field f holds the transition, and r0 shows the DialogFragment. I plan to use setArguments, replace, commit, mTransition and show, and to replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs a new import. I keep the direct BackStackRecord construction rather than rewriting it to beginTransaction(). That keeps the change a pure renaming with the same values and call order. The same rename applies to CampaignSelectActivity, where H becomes findFragmentById and n becomes remove. It also applies to MissionClickListener, where the back-stack fields become mAddToBackStack, mName and mAllowAddToBackStack, and k().u() becomes requireActivity().getSupportFragmentManager().

Switching the superclass to AppCompatActivity affects more than this file. GameActivity, ScreenCinematicActivity, BadEndingActivity2, DepartToMissionActivity and EndingActivity extend BaseActivity too, and they should move at the same time. I still need to check what BaseActivity does beyond AppCompatActivity. If it sets up window flags, audio or lifecycle hooks that these activities depend on, that behaviour has to move somewhere before the base class can go. Otherwise it is lost without any error.

A test should confirm that nothing changes for the user. The statistics button shows CampaignStatisticsFragment in fragmentContainer with the right "campaignID" long argument. The shop and map fragments replace the container with a fade. The training dialog opens with id 0 and the exit dialog with id 3, both under the tag "activity_campaign". For the mission click, the transaction should still go on the back stack.